Two fields in the balance fragment have names that tell a reader nothing. `intCacheJ` actually holds the subscription ID used to send the Tri "INFO DATA" SMS for SIM 2. `emptyStringE` actually holds the "cek_pulsa" preference. Give both fields names that describe what they hold, so the quota and balance code is easier to follow, and leave the app's behaviour exactly as it is.

In the SIM 2 quota click listener, the Tri branch loops over `getActiveSubscriptionInfoList()`. Each pass writes the subscription ID into `fragment.intCacheJ`, so the last active subscription wins, and an empty list leaves the old value in place. That field is then passed to `SmsManager.getSmsManagerForSubscriptionId` to send "INFO DATA" to `ussdKuotaTri`, with no sent or delivery PendingIntents. The name `intCacheJ` hides all of this, and even the explanatory comment has to refer to it by that meaningless name. `emptyStringE` has the same problem: the balance receiver fills it from `prefsMain.getString("cek_pulsa", "")`.

I'm going with a plain rename to `triSmsSubscriptionId` and `cekPulsaPref`. I'm not moving the value into a local variable, because the field keeps the previous value when the list is empty, and a local would change that behaviour. The work is updating the declarations in `BalanceFragment`, every use in the listener (including its comment), and the assignment in `BalanceReceiver`. The sibling fields `intCacheL` through `intCacheO` are left for later, and I still need to search the project for any other references to the two old names. No behaviour changes, so the main check is that it compiles. A test could pin down that the Tri SMS goes out through the last subscription in the active list, and that an empty list keeps the prior ID.